Several screens read theme values that the app theme does not provide. These are the packed colour for save and cancel button labels, a primary body text colour for the notifications' time-group headers, a large display style for a fraction label's numerator, a section-title style, and the top bar title style the profile-edit bar looks up. The theme needs to offer each of them so these screens render with consistent styling.

Today AppColors holds a few colours. Some are Compose Color values and some, like textSecondary and primaryText, are packed Longs for compiled screens that store a colour as Color.value. AppTypography holds caption, bodySmall, label and similar styles. The notifications header reads textPrimary and sectionTitle through LocalAppColors and LocalAppTypography. The compiled buttons want a packed label colour. The fraction label wants a big bold numerator. The profile-edit bar reads its title style under the name fontFamily. None of these exist yet, so I add each one as a defaulted constructor parameter. That keeps every existing call site compiling.

I keep buttonText packed as a Long like its neighbours, because the compiled readers expect that form. textPrimary stays a Color because the notifications composable passes it straight to Text. fontFamily is an odd name for a TextStyle, but the bar reads it under that name, so I mark it @JvmField to expose a plain field. Its values match sectionTitle, 18.sp bold. A test should pin down these defaults: white for both colours, 32.sp bold for display, and 18.sp bold for sectionTitle and fontFamily.